When the exam app is launched with a new version's download address, nothing happens: MainActivity shows the page and the network title, but the new APK is never fetched. A launch that carries the update address should start the download. That way users receive the new version without extra steps.

MainActivity's onCreate sets up the WebView, the JS interface and the online-status title. It registers the network callback. It never looks at the launching intent. DownloadService is already imported, but nothing starts it from here. So an "apkUrl" extra passed in at launch is ignored. The fix is to read that extra from getIntent() at the end of onCreate. When it is present, I start DownloadService with the same "apkUrl" extra. When it is absent, I do nothing, so a normal launch behaves as before. I pass the URL straight through rather than downloading in the activity. The service probably owns the notifications, the file saving and the installer handoff.

A test should launch MainActivity with the extra and check that the next started service is DownloadService, carrying the URL. It should then drive the service against a mock server. That run should confirm the saved file and the installer intent, and that the failure path toasts and notifies. Without the extra, no service should start.